Playlist loading reports its outcome inconsistently. When a load is cancelled after the file has been read, the audio service is still handed the new playlist, even though no PLAYLIST_LOADED broadcast follows. When the playlist file reports an error, the PLAYLIST_NOT_LOADED broadcast carries a LOADING status instead of an error status. When an expansion is cancelled, work continues after the error has already been broadcast. The audio service should only learn about playlists that actually get published, and listeners should receive an accurate error status, so that playback and UI state stay consistent.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` straight after `toPlaylist` succeeds and the status is set to FRESH. That happens before the caller checks `this.cancelled` and whether `playlistFile` or `playlistBuilder` were cancelled. So a cancelled load still pushes its playlist into the audio service while the PLAYLIST_LOADED broadcast is suppressed. I move the notification into the branch that has passed the cancellation check and has a non-null `loaded`, keeping it ahead of the broadcast as the existing comment requires. Tying it to that branch means the audio service sees exactly the playlists that listeners see. Putting a cancellation check inside `loadPlaylist` would duplicate the caller's logic and could still race with a cancel that arrives later.

The second problem is the status. When `playlistFile.hasFailed()` is true, nothing updates the status, so it stays LOADING, and the comment on the not-loaded broadcast admits this. I add an explicit branch that sets ERROR_LOADING in that case, so the broadcast carries STALE, NOT_FOUND or ERROR_LOADING only, and I update the comment to match. I still need to check whether any receiver relies on seeing LOADING as the failure signal.

Third, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through to whatever follows the if/else. Returning right there keeps a cancelled expansion from doing further work or sending more broadcasts. Tests should pin down four things. A load cancelled after reading never reaches `onPlaylistLoaded`. A successful load calls it before PLAYLIST_LOADED is sent. A failed file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion emits only the single error broadcast.